The passport test server copies the whole socket plumbing of the card decode test server. Both bind a loopback socket on a free port, run a daemon accept loop, keep every received line in `received`, and close the socket on close. Only the per-connection conversation differs. Two copies of the plumbing can drift apart. The passport server should share that plumbing with the decode server and keep only its own passport-specific replies. Tests should see the same `port`, `received` and close behaviour as today.

Today PassportServer is its own Closeable. It opens a ServerSocket(0, 5) on the loopback address and exposes `port` from its local port. It keeps `received` as a CopyOnWriteArrayList. An init block starts a daemon thread that accepts until the socket closes, and it hands each socket to a private `serve` on its own daemon thread. DecodeServer does exactly this, line for line, and differs only in `serve`: it answers each line's "type" from an `answers` map. The duplication is the whole problem. The passport logic (startEpassport, the image step, resultOk built from the MRZ) lives only in `serve` and its helpers.

I am making DecodeServer open. Its `answers` gets an empty-map default, and its `serve` becomes protected open, so PassportServer can extend it with no arguments and override `serve`. That removes the ServerSocket, the accept thread, `port`, `received`, `close` and the now-unused imports from this file. I prefer a subclass to composition or a shared helper because the existing test helpers in this codebase already lean on base classes. The public surface PassportServer's callers use (`port`, `received`, close) then comes straight from the base unchanged. One thing to watch is that the base init starts the accept loop before the subclass body is initialised. My override reads `gson`, which is probably fine because `serve` only runs once a client connects, after construction has finished. The passport tests should pass unchanged, and that is what a test should pin down.